The "detail" button on the battle screen, its twin on the manual screen, and the confirm button in the browser's edit block show labels that don't fit their small custom backgrounds well. The labels use default text size and padding, so they get cramped or clipped, depending on how big the button is drawn. The labels should scale with each button so they stay readable across screen sizes.

Right now BattleLayoutBase builds the detail button by setting its id, a background from getDetailButtonBackground(), and the R.string.title_detail label. Then it adds the button to wordAreaBottom with layoutParams. The text keeps the stock Button padding and text size. Those are fixed and don't depend on the button's size, while the button itself is sized by getDetailButtonWidth(). On small or large layouts, the default padding eats most of the space and the label won't sit right. I'll clear the padding to zero and set the text size in raw pixels (COMPLEX_UNIT_PX), at 0.45 of getDetailButtonWidth(). Pixels are the right unit because the width getter is probably already in pixels, so sp or dp scaling would apply density twice.

The same flaw exists in ManualLayoutBase's detail button and in BrowserLayoutBase's confirm button, so I'll fix all three together. The confirm button sizes from getButtonConfirmHeight() / 2, since that is the dimension available there. A quick check should confirm the label stays inside the button at the smallest and largest sizes the getters return. Long translations of title_detail could still overflow, and I'll need to check that.